When the permission actions mapper looks up a user or group (by ID or by name) and the lookup fails, the action is quietly dropped. That is correct when the principal really no longer exists. It is wrong when the failure is something else, such as a database or loader error. Then permission actions disappear with no sign of trouble. Only a genuinely missing principal should cause an action to be skipped. Any other failure should surface as an error.

Right now the four lookup sites in PermissionActionsMapper all call getFromCacheOrThrow, each with a loader such as usersDao.findUsernameById or groupsDao.findGroupIdByName. They catch ExecutionException and set builder to null, which drops the action. Two of the catches even name the exception `ignored`. The problem is that ExecutionException wraps anything the loader threw. A connection failure or an unexpected runtime error therefore looks the same as "principal not found", and permissions vanish from the result. I'm inferring that a missing principal arrives as a MissingException cause, probably thrown by getFromCacheOrThrow when the loader yields an empty Optional. I should confirm that in its implementation before relying on it.

The fix is to check e.getCause() in each catch. When the cause is a MissingException, I keep the current behaviour and null the builder. Otherwise I rethrow as IllegalStateException, passing the original cause and a message that says whether the user or the group could not be resolved. I considered declaring ExecutionException on the mapping methods instead. That would spread a checked exception through the callers for what is really an unexpected failure, so an unchecked wrapper fits better. All four sites need the same treatment: id→name in one direction, name→id in the other. Tests should check that a missing user or group still drops the action, and that a DAO throwing some other exception propagates with that exception as the cause.